The story pager's view model still relies on the old view-model base class, the old error type and a set of old helpers (for subscriptions, index checks, text checks and error-kind checks) that the rest of the app has moved away from. As a result, it no longer fits the base class that the other content screens now share. The navigator that opens stories, sections and reporters from inside the pager also needs to read the pager's current story id directly. Bring the story view model in line with the shared infrastructure without changing what the pager does: which story it fetches, how swipes are handled, or how a missing story is reported.

Right now StoryViewModel extends the old StatefulViewModel. It reads `stateSubject` as a field, wires its live data with a free `subscribeToLiveData(source, target)` call, and loads data in `fetchData`. That method subscribes through the free `subscribeTo` helper and calls `repository.fetchStory`. Errors are checked with `hasKind` and wrapped in the old `error.ErrorDetails`. `currentStoryId` is private, so StoryViewModelNavigator has to go through `getCurrentStoryId()`. The shared base has moved on: the hook is now `loadContent`, the state subject is reached through `getStateSubject()`, and subscription and live-data binding are extension functions on the observable. Nothing here compiles against that base as long as the old names stay.

I'll point the imports at `BaseStateViewModel` and `EnumError`, aliased to the old names (StatefulViewModel and ErrorDetails). That keeps the class header and the `ErrorDetails(ErrorKind.MISSING_ARTICLE, it)` call as they are and keeps the change small. I could rename every use site instead, but that adds churn for no gain. I'll take `hasText` from `ui.view`. For the swipe bound I'll use `index in contentStories.indices` rather than another helper. It is standard Kotlin and still only accepts indices from 0 up to size minus one. `subscribeTo(observable, …)` becomes `observable.subscribeWithErrorHandling(…)` with the same success and error lambdas, and `hasKind` becomes `matches`.

Behaviour must not drift. `loadContent` still returns early when `contentStories` is non-empty. It still disposes of the previous subscription and still fetches by `initialStoryId`, while the current id is taken from state. A MISSING error is still reported as MISSING_ARTICLE and every other error passes through unchanged. The getter for `currentStoryId` keeps its fallback order: the id in state first, then the story at the pager's page, then `initialStoryId`. It also still returns `initialStoryId` when `storyGroupsLiveData` has no value. I'll make it public so the navigator can read `parentVm.currentStoryId` as a property.

Other code has to follow. StoryViewModelNavigator's four call sites switch to the property. StoryGroupFragment's factory now passes `sourceLabel`, `fromModuleTitle`, `contentRepository` and `analyticsProvider`, so the constructor parameters probably need the same names. The body already uses `sourceLabel` and will use `contentRepository`. The rest of the constructor and `goHome` still need a look against the new base's abstract members. Any `hasContent` override may need the same check.

Tests should pin down four things. A MISSING error surfaces as MISSING_ARTICLE and any other kind is passed through as is. A swipe to a negative index or to an index equal to the list size leaves state untouched. `currentStoryId` resolves in the documented order, including when nothing has loaded yet. `loadContent` makes no repository call once stories are loaded, and otherwise fetches by `initialStoryId` even when the current story is a different one.